The floating widget's touch listener publishes its `ServiceEvent` through the unclearly named `c_2` wrapper, whose `a()`/`b()` calls don't say what they do. It should use the project's standard `EventBus` and keep the sticky behaviour, so the activity it opens next still receives the event.

When the drag gesture reaches the branch that dismisses the widget, the listener does four things in order. It posts `hideWidgetRunnable` with no delay, calls `stopSelf()` on the service, sends a new `WhatsappFloatingService.ServiceEvent` through `c_2.a().b(...)`, and starts the main activity. The other call sites being converted show how the wrapper maps. `c_2.a().a(...)` becomes a plain `post`, and `c_2.a().b(...)` becomes `postSticky`. So the faithful replacement here is `EventBus.getDefault().postSticky(...)`, with the `c_2` import swapped for `de.greenrobot.event.EventBus`.

A plain `post` would be the wrong choice. The activity is launched only after the event goes out, so its subscriber probably registers too late to catch a non-sticky event. I keep the existing order. `c_2` is referenced in many files, so it can probably only go once every caller is converted, and that still needs a look. A test should check that a subscriber registering after the gesture still gets `ServiceEvent` from the sticky store.